CalendarUserPanel reads its colours and strings through bare numeric resource IDs (colorResource(2131099820, …), getString(2132018813), and so on). A reader cannot tell which title colour, divider colour or text is meant, and the IDs break silently if resources are renumbered. These look-ups should go through named R references instead, as the sibling calendar and planned-info screens are also getting, with behaviour unchanged.

Today CalendarUserPanel reads two theme colours with literal integers. The first colours the header and label text, and the second colours the dividers. It also looks up strings by number: a fixed title when staticTitle is set, and a singular or plural label chosen by whether positions.size() is greater than one. None of these integers says what it is. 2131099820 also shows up in PlannedInfoListKt, CalendarDayListKt and EventCardKt, and in those places it is turning into R.color.learning_filter_content_title_color. I should map it the same way here so that one colour keeps one name everywhere. The others become R.color.learning_filter_content_divider_modifier, R.string.calendar_user_panel_text, R.string.calendar_user_panel_str_k and R.string.calendar_user_panel_str_k_2. I am keeping the swap purely mechanical. I considered cleaning up the odd names such as strK or colorFromTheme2 while I'm in here, but that belongs in a separate change. Keeping this one narrow means the only possible regression is a wrong mapping.

The one risk is a name whose value differs from the literal it replaces. I still need to check that each of these R entries exists in the resources and resolves to the same ID as before. This matters most for the singular/plural pair, because swapping those two would invert the label without any compile error. A test should pin this down. With staticTitle on, the fixed text should show. Zero and one positions should give the singular string, more than one should give the plural, and the header and divider colours should match the themed values.